Running a site build with link verification turned on leaves file handles open. The spider opens connections to check that links exist and to crawl text pages, but it never closes the streams or connections afterward. Over a large site this leaks descriptors, and it can exhaust them. A build with verify-links should finish with the same number of open files it started with.

In Spider, the existence check reads the response code from an HttpURLConnection and then leaves the connection open. For non-HTTP URLs such as file:, it calls getInputStream() only to prove that the resource opens, and it discards the stream without closing it. The crawl path has the same problem. When the content type is non-text, the page is skipped, but the connection opened earlier is not released. For text pages, the Reader that wraps the input stream goes to the HTMLEditorKit parser and is never closed, even if parsing throws.

My fix is to disconnect the HTTP connection once I have the code, and to close the probe stream right after opening it. In the non-text branch I open the input stream and close it at once. I wrap the parse in try/finally so the reader is closed, and that also closes the underlying stream, whether or not parse throws. Closing the stream is better than only disconnecting, because file: URLs hold a real descriptor. The same style of leak exists where the XML deserializers and the template loader pass an unclosed FileReader, so those need the same try/finally treatment. The test should count entries in /proc/self/fd before and after a verbose verify-links build that also links to a non-text file, a png, and assert that the count is unchanged.